SharedPreferenceUtil and GlideImageLoader are meant to be used from Kotlin through property access: the stored login token is read as `SharedPreferenceUtil.token` and the shared image loader as `GlideImageLoader.instance`. Many Kotlin callers still use the Java-style `getToken()` and `getInstance()` calls, and these no longer match how the utilities are meant to be used. This affects the post detail screen's login gates and avatar loading, and several adapters, popups and activities. Every such caller should use the property form. Behaviour must not change: login prompts, token-dependent requests and image loading must work exactly as they do now.

The post detail activity reads the token in many places, always in the same shape: `TextUtils.isEmpty(SharedPreferenceUtil.getToken())`. If that check is true, the user gets `oneLoginRequestToken()` instead of the action. The gate sits on the input box, the star, collect, share and follow buttons, the avatar and the group layout. It also sits on the JS-bridge callbacks that run inside `runOnUiThread`, on `topAction` (collect, edit, delete, report) and on the comment adapter callbacks. `fetchFollowStatus` uses the opposite check and only queries when a token exists. Avatars in the header and the toolbar are loaded through `GlideImageLoader.getInstance().loadImage(...)`.

The reason for the change is that both utilities probably now expose these values as Kotlin properties, most likely a `token` on an object or companion and an `instance` singleton. From Kotlin, a property is reached by its name, not by its JVM getter name. So `getToken()` and `getInstance()` either stop resolving or sit against the intended API. I will switch each call site to `SharedPreferenceUtil.token` and `GlideImageLoader.instance`. Nothing else in the expressions changes: the `isEmpty` checks, their negations and the loader method arguments all stay as they are.

I could instead add explicit `getToken()` / `getInstance()` functions next to the properties so old callers keep compiling. I don't want that. A function named `getToken()` alongside a `token` property would probably clash at the JVM signature level. Even if it were named differently, it would leave two ways to read the same value. Updating the callers is mechanical and keeps one obvious access path. Java callers, if any remain, may still need `getToken()` through `@JvmStatic` or a companion accessor. That still needs a look in the utility classes themselves.

For edge cases, the meaning of every check depends on `token` returning the same thing `getToken()` returned. `TextUtils.isEmpty` treats both null and empty as "not logged in". So whether the property is a nullable `String?` or a non-null string with an empty default, the gates behave the same. I should confirm the property's type so the calls still compile without extra null handling. The image loader calls pass nullable views and URLs as before, and `instance` must still be a single shared loader rather than a fresh object per access. Other singletons such as `UserProfileUtil.getInstance()` and `UserInfoLoader.getInstance()` belong to different classes, and I leave them untouched.

The same substitution is needed wherever these two utilities are called from Kotlin. That includes SocietyInteractUsePopup, CardActivityView, PartyRoomListAdapter, InsertSocietyCardPopup, RoomMuteAdapter, MobileGameDetailActivity, GameRankingAdapter and RoomAdapter. It covers both the token-driven `ProfileVersion` choice and the "token present" flag on request params. Other files in the project probably need it too, so a project-wide search for `SharedPreferenceUtil.getToken(` and `GlideImageLoader.getInstance(` is the way to be sure nothing is missed.

Testing is mostly a matter of compiling plus behaviour checks. With no stored token, tapping collect, follow, share, the input box or a `topAction` menu entry must call `oneLoginRequestToken()` and nothing else. With a token, the real action runs, and `fetchFollowStatus` issues its request only when the token is non-empty. Avatar images in the post header and the toolbar should still load. In the adapters, the profile version should switch between V1 and ALL depending on whether a token is stored.